The view-binding classes for LanguageActivity and the other activities import packages that don't exist in the project, such as binding.ViewFinder and bare annotation.CallSuper/UiThread, so they fail to compile. They need to resolve against the ButterKnife and Android support libraries the app already uses.

Today LanguageActivity_ViewBinding implements butterknife.Unbinder but looks up rvLanguage and toolbar through ViewFinder.findRequiredViewAsType, imported from a binding package. CallSuper and UiThread come from a bare annotation package. Neither package is something the build can probably resolve, so compilation stops here. In some sibling classes the import is viewbinding.ViewFinder instead. The fix should be consistent. ButterKnife's own helper, butterknife.internal.Utils.findRequiredViewAsType, takes the same arguments: source, id, the "field '...'" description and the expected class. The annotations come from android.support.annotation.

I'm pointing at the library rather than writing a local ViewFinder, because Unbinder already comes from ButterKnife and a duplicate helper would only drift from it. The same swap has to happen in every _ViewBinding class, including SearchRoomListActivity, MemberRoleManagementActivity and BelsaLioActivity. Resource lookups such as strTitle or the role arrays stay as they are. A test should check that binding a layout missing R.id.rv_language, or with a wrong view type, still fails with the field name in the message.